The album-loading method in MediaFileUtils keeps a local `cache` variable that is only another name for the `albums` list. This makes readers think there is a separate cache when there is none. The method should use one clearly named list and return exactly the same albums as before.

Right now the method creates `albums` as a final ArrayList and then declares `cache`, which points to the very same list. All accesses go through `cache`. That covers inserting `allPhotosAlbum` at index 0, appending each new `ImagePack` the first time its id shows up in `map`, and the final `result.addAll(cache)`. No second list or caching layer exists, so the extra name only invites the wrong idea that something is memoized or shared beyond this call.

I am dropping `cache` and using `albums` directly everywhere. This is behavior-neutral: the same object gets the same calls in the same order. The all-photos album stays first, the other albums keep their insertion order, and a copy is still returned. A quick test should confirm that index 0 is still the all-photos album when the query returns nothing, and that album order and count are unchanged for a populated cursor.